When a news push arrives, users get our custom notification plus a second, empty notification posted by Airship on the default channel. Only the custom notification, shown through NotificationView, should appear. The blank extra clutters the shade and looks broken.

In AlravikNewsNotificationProvider, onCreateNotification already displays the real notification through NotificationView while OptionsBuilder.build runs. It then builds a bare NotificationCompat.Builder on "com.urbanairship.default" and returns NotificationResult.notification with that built notification. Airship takes that result and posts it, so the user sees a blank second notification. The placeholder was only there to give the provider something to return.

Rather than trying to make the placeholder invisible or route it to a silent channel, I'll return NotificationResult.cancel(), which tells Airship not to post anything itself. The builder assignment can probably stay harmlessly, though it becomes dead. onNotificationCreated stays empty and its comment, along with the method's KDoc, needs updating to say the result cancels Airship's own posting. I still need to check whether other code relies on onNotificationCreated running or on the Airship notification id for this push. A test should assert the provider returns a cancel result and that exactly one notification is posted per push.